The review tests are in a poor state. The home-feed test for the reviews tab (U5.1) still carries temporary debugging: it catches the failure, prints fragment and view dumps tagged UADBG, and calls the review repository directly. It also checks only one review text, so it does not prove that the most reviewed products and the recommended reviews both appear. The product-reviews and review-search tests may likewise miss content further down the list. Global search never checks that submitting an empty box does nothing. These tests should give clean, reliable coverage of what users see.

Right now `reviewHomeFeed` opens `HomeActivity`, selects tab 1 and waits for "Mì cay vừa, sợi dai" inside a try/catch. On an `AssertionError` it lists the fragments, finds the `MainReviewFragment`, prints its adapter's item count, walks the view tree with a private `dump` helper, and calls `MainReviewRepo.getLayoutReview` with `runBlocking`, printing the item types before rethrowing. That was scaffolding to find out why the text did not show up. My best guess is that the data arrives but the list only builds views for rows that fit on Robolectric's default screen, so rows lower in the feed never get drawn and `waitForText` cannot find them.

Rather than scrolling each RecyclerView step by step, I'll run the tests on a tall screen with `@Config(qualifiers = "h2400dp")`, so the lists lay out enough rows without extra test code. I'm applying it to `reviewHomeFeed`, `reviewsOfProduct` and `searchReviews`, since each waits for text inside a review list. The qualifier names only the height. If a list ever grows beyond that height, this approach will break again and will need scrolling. I'm removing the debug block and the `dump` helper completely instead of leaving them behind a flag.

Then `reviewHomeFeed` can check the whole feed. It will wait for "Sữa tươi Mộc Châu 1L" for the most reviewed products, and for "Mì cay vừa, sợi dai" and "Gói hơi nhỏ" for the reviews. In `globalSearch` I'll press the search action on the empty `edtSearch` before typing anything, and assert that `shadowOf(home).nextStartedActivity` is null. That shows an empty query does not start the results screen. After that the existing "mi tom" path follows as before.

Once the debug code is gone, the imports for `View`, `runBlocking` and `ICNetworkClient` may no longer be used in this file, so I need to check them. I also need to confirm that `assertEquals`, `shadowOf` and `EditorInfo` are imported. The tests should pin down three things: all three texts appear on the reviews tab, the two list screens find their texts on the tall screen, and the empty search starts nothing.